When a Momento unit is matched, the PIN reported for the device can be wrong. The matcher uses the entered serial number as the PIN, but the device may report a stored pincode instead. Momento devices should report the PIN actually accepted during the match, as Calima devices already do.

Right now `getPin` returns `mSerialNumber` only when `isDeviceTypeCalima()` is true or when `getPincode()` gives null. Otherwise it returns the stored pincode. For a Momento, whose matcher writes the entered serial number as the PIN, a pincode left in the settings store, probably from an earlier unit, wins over the serial. The connection would then try a PIN that unit never accepted. The fix is to treat Momento like Calima and return the serial number for both types.

For every other type I want the stored pincode, since those matchers read the unit's own PIN. Falling back to the serial when nothing is stored would quietly hand over a number that is not their PIN. Dropping that fallback means `getPincode()` flows straight into an `int` return. I still need to check whether it can return null and how callers cope, so an unmatched device does not fail on unboxing. Tests should cover a Momento with a stale stored pincode returning its serial, Calima unchanged, and another type returning its stored pincode.